Several Robolectric test classes each carry their own private copy of the same two helpers. One pumps the main looper until a condition holds, for screens that chain AsyncTasks and Volley requests. The other reads the text of the latest toast, including the custom toast layout that most screens use. The copies are identical or nearly so and have started to drift. Every new test class copies them again. The shared screen helper class should provide this behaviour once, so that all tests wait and read toasts the same way.

Today DownloadsTest has package-private static `waitFor(BooleanSupplier)` and `toast()` methods. TrackingTest has private copies of both, and DashboardTest has its own `toast()`. The waiting loop runs until the condition is true or ten seconds have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, then it calls `Screen.settle()`. An interrupt during the sleep returns at once without settling. The toast reader takes `ShadowToast.getLatestToast()` and returns null if no toast was shown. If the toast has no view it uses the plain toast text. Otherwise it reads `R.id.textView1` from the toast's view. The copies differ only in comments and visibility, which shows they were pasted from one class to the next.

Tests already go through the `Screen` class to start activities, click, settle and set preferences, so both helpers belong there as public statics. A base test class would also work, but the tests run under `RobolectricTestRunner` with no common parent, and `Screen` is already the shared entry point. Keeping the helpers as static methods with the same names means each call site only needs the `Screen.` prefix. No test logic has to change.

I'll move `waitFor` over as it is: the same ten-second ceiling, 25 ms sleep, interrupt handling and final `settle()`. Inside `Screen` it can call `settle()` directly. For `toast()` I'll keep the null return when no toast exists and the plain-text path for toasts without a view. I'll also guard the case where a custom view has no `textView1`. The old code would throw a NullPointerException there. Returning null instead keeps an assertion failure readable. `Screen` needs imports for `BooleanSupplier` and `Toast`; it already imports `TextView`. `ShadowToast` and `Looper` are probably imported there already, since `settle` likely uses them, but I should check. While I'm in `Screen` there are other small helpers worth sharing too: typing into a view, taking the next started intent, clicking inside the latest dialog, and building a list row. Other test classes probably have their own copies of these as well.

After the move, DownloadsTest and TrackingTest can drop their imports of `Looper`, `BooleanSupplier` and `ShadowToast`. DownloadsTest no longer uses `TextView` and can drop that import. TrackingTest still needs `TextView` and `ListView` for its other assertions. DashboardTest only loses `ShadowToast`, and I need to confirm it still uses `TextView` and `EditText` elsewhere. Every call becomes `Screen.waitFor` or `Screen.toast`. That includes the lambdas inside `waitFor` conditions, such as the one in `exportAll` that tests both the file count and the toast. I should also search the remaining test classes for further copies of these helpers, because more of them likely exist.

One edge case to keep in mind: `toast()` reports the latest toast across the whole test, not one tied to an activity. The export tests wait for `toast() != null` as their signal that work has finished. That only holds because Robolectric resets the shadow toast list between tests, so I won't add any extra clearing. The ten-second timeout fails quietly, and the caller's assertion then reports the actual problem, which is the behaviour the tests rely on today.

No new test is needed. The existing suites already exercise both helpers through the export flows, the tracking screens and the dashboard. They should pass unchanged, expecting the same toast messages, such as "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY" and "No data available...". If the shared version waited or read toasts any differently, those assertions would catch it.